Heart-rate samples synced from the watch carry the wrong time zone when the user's offset is not a whole number of hours. For example, India at +05:30 shows up as +05:00, so start and end times display shifted. Samples need to keep the exact offset the device reports.

When building a HeartRateSample, the code attaches a zone to the start and end DateTimes with DateTimeZone.forOffsetHours(previousTimezoneOffset / 3600). The offset is in seconds, and integer division throws away the remainder. So 19800 s becomes 5 hours and the 30 minutes are lost. The existing comment even admits this. The instant is unchanged because withZone only swaps the zone, but anything reading local fields from these DateTimes gets the wrong wall-clock time. Half- and quarter-hour zones are affected, and negative fractional offsets are truncated toward zero.

I'll switch to DateTimeZone.forOffsetMillis(previousTimezoneOffset * 1000), which keeps the full seconds value. That is simpler than splitting into forOffsetHoursMinutes and handling the signs of both parts. Real offsets are far below Int overflow at ×1000. The resting wrapper in the fitness data has the same division and needs the same fix. The comment gets updated too. A test should feed in 19800 and check that the resulting zone is +05:30, and also check a negative half-hour offset.